The shared fixture for the social UI tests covers too little for the screens we are adding tests for next: who liked an essay, a user's home, today's clicks and settings. Every test has to turn raw list rows into ids by hand, cast views just to read a label, and pass the list's id each time. There is also no way to trigger the load-more that pages in older items, so paging goes untested. I want the fixture to give compact, readable assertions on list contents, labels and essay-grid cells, and to let a test drive load-more as a user would.

Today `rows` returns the adapter's non-null items as plain objects, and the details test keeps its own `uids` helper to map each row to an essay id or user id before comparing strings like "[" + id + "]". Every new list test would copy that mapping, so it belongs in the fixture. I'll have the fixture hand back the ids directly, `essayId` for an `Essay` and `uid` otherwise, skipping null items as before, since footers show up that way. Tests can then compare against `Arrays.asList(...)`, and a failure shows both lists of ids. A row that is neither type would throw a cast error, which only happens if a test points this at the wrong kind of list.

`list(Activity, int)` takes an id that every list screen I'm targeting shares, `R.id.listView`. I'll drop the parameter and update callers. Reading a label currently means a cast to `TextView` plus `getText().toString()` inline. A `text(View parent, int id)` helper keeps waits readable, and taking a `View` rather than an `Activity` lets it read inside list rows or grid cells as well as a decor view. Essay grids lay several essays side by side in one row. For those, `cell` asks the adapter for the row's view and takes the child at the column, so tests can check what a single tile shows.

Paging is the part with no existing hook. The load-more here is probably fired by overscroll at the bottom rather than by a scroll listener, so I'll call `View.overScrollBy` through reflection with a positive deltaY, a max overscroll range and `isTouchEvent` true, as a drag past the last row would. I could instead call the list's load-more method directly, but that would skip the path the user actually takes and couple the tests to an internal name. Reflection on a framework method is sturdier under Robolectric. I still need to confirm that the list subclass reacts to these arguments.

I'll also trim `next` and `click`. The hand-written AssertionErrors become an `assertEquals` on the component class name, which prints both expected and actual names. `click` just finds and clicks. A missing intent or view still fails the test, only with a less descriptive error. `UserInfoDetailsActivityTest` has to lose its `uids` helper, its `TextView` import and the unused dialog import, and switch to `ids` and `text`.

The new helpers need tests that pin behaviour down. One should check that the likers list is ordered newest first, and that tapping a row opens `OtherUserHomeActivity` with the right `uid`. Another should check that with eleven likes only the first page of ten loads, and that a pull past the bottom brings the full eleven in order. That last one proves `pullPastBottom` really drives the load-more. The existing details test should keep passing with exact id lists for its essays, follows and fans tabs.